The OK button on the USB firmware update's success alert is wired to a click listener named CancelClickListener. That listener actually reports the update as done and does not cancel anything, so the name misleads readers. The listener should be renamed so its name matches what it does, with no change in behavior.

In UpdateStateObserver, once the update succeeds, the status text is set and an AlertDialog is built with the success message. Its positive button gets a CancelClickListener(owner, 1). That listener's own doc comment says it is the OK of the USB update's success alert and reports the update as done. Its onClick dismisses the dialog and posts an InstallationTokenTask(owner, true, 0) to the owner's handler. Nothing in it cancels anything. Someone reading the dialog code would guess the OK button aborts the update, which is the opposite of the truth.

I'll rename the class to UpdateSuccessClickListener and keep its constructor arguments (owner and the kind int) and its body exactly as they are. Here I only update the import and the construction site. The dialog still goes to owner.updateDialog so the earlier check can see it on the next Done. Any other references to the old name probably need a look too. A test should confirm that pressing OK still dismisses the dialog and posts the installation token task, just as before.